Code that uses the camera canvases and the midlet instance through TagDecodeMidlet has to cast them every time. It writes `((CameraCanvas) TagDecodeMidlet.cameraCanvas)`, `((CameraCanvas2) TagDecodeMidlet.cameraCanvas2)` and `((MIDlet) TagDecodeMidlet.instance)` before it can reach `snapshot`, `getPicture2()`, `isRunning()`, `isRecording()`, `setState`, `setMode` or `getAppProperty`. This is noisy and error-prone. A wrong cast shows up only at runtime, not at compile time, and each user of these objects has to import the concrete camera classes. These objects should be usable directly, with no casts, and the behaviour should not change.

Today TagDecoder, MainActionHandler and ParameterForm all reach the shared camera objects through TagDecodeMidlet and cast them first. In TagDecoder, after a decode succeeds, it clears `snapshot` on whichever canvas is non-null and then nulls `capturedImage`. In getImageToDecode it checks `snapshot` for null, logs "getImageToDecode(): image null!" and returns null, or else calls `getPicture2()`. It also casts `instance` to MIDlet so it can read the "MIDlet-IMAGE_CAMERA" property. The casts are there because the static fields are typed more loosely than the objects they hold. So every caller must know the concrete class, and a mismatch would only fail when the code runs.

I could add helper methods on TagDecodeMidlet that wrap each cast. But that only moves the noise into one file and adds a layer for each accessor. The simpler fix is to declare `cameraCanvas` as CameraCanvas, `cameraCanvas2` as CameraCanvas2, and `instance` as its MIDlet type in TagDecodeMidlet, and I still need to look at and adjust those declarations. Then the compiler checks every use, and the callers can drop the casts and their imports of `camera.CameraCanvas`, `camera.CameraCanvas2` and, in TagDecoder, `javax.microedition.midlet.MIDlet`. Every place that assigns to these fields also needs a check, so that it assigns an object of the matching type.

The logic stays exactly as it is. The null checks, the preference order between the two canvases, and the sandbox property read do not change. Only the access expressions get simpler. There is no new runtime path, so what a test should pin down is that everything builds cleanly. Beyond that, decoding with either canvas active should still clear `snapshot`, and toggling fullscreen and alt mode in the parameter form should still call `setState` or `setMode` with 0 or 1.